Several helpers in the Animation class use placeholder names that say nothing about what they hold: a one-letter boolean z, a generic obj for the animator's value, and num as the parameter of format. Readers have to trace each use to learn what these variables mean, and that slows review and invites mistakes. The wanted outcome is descriptive names that state each value's role, in step with the same cleanup in the other utility classes, while the text set on the views and the formatting results stay exactly as they are.

In Animation, the update listener reads animation.getAnimatedValue() into a local called obj. It parses that back to an Integer through toString, passes it to format, and builds the label with pointText. The static text setter starts with a boolean z set to true and clears it when number is non-null and non-empty. It then picks "0" or number based on z. format(Integer num) replaces commas with dots for the English language id. Otherwise it returns NumberFormatter's output as is, and on any exception it falls back to String.valueOf(num). None of these names says what the value is. The z flag is the worst, because its sense, meaning "number is missing or empty", has to be worked out from the condition.

I am renaming only: obj becomes animatedValue, z becomes isEmpty, and num becomes value. I am keeping the control flow as it is, including the inverted true-then-false initialisation of the flag. I considered folding it into a single expression, or dropping the parse-back-from-string step. Either would be a behaviour-adjacent edit, though, and this pass is meant to be purely cosmetic, like the matching renames in GenderUtils, PreferenceService, HomeCareAdapter and BaseFragment. A format parameter name has no effect on callers in Java, so no call sites need to change. The doc comment above format does not mention the parameter name, so it stays accurate.

Since nothing functional moves, tests only need to pin down the current outputs. An English-locale format call should turn commas into dots. A null or empty number should give "0 " followed by the lowercased point text. Animated frames should keep rendering the formatted value followed by a space and the point text.